In CheckPayActivity the names don't match what the code does, and that makes the screen hard to follow. The method that loads a page of the price list is called createDialog. The factories for the list and pick result listeners are called showRightIcon and showRightText. The TaskPitch field, which sends the chosen person, is called presenter. Please rename these so each says what it does, and keep the behaviour exactly as it is now. Anyone reading the paging and pick flow should understand it without tracing the calls.

Today the activity builds a TaskPitch in its setup and stores it in a field named presenter. The listener comes from showRightText(), which just returns a new CheckPayResultListener. The list is loaded through createDialog(). That method lazily makes a PriceQuery with the listener from showRightIcon(), a new CheckPayListListener, and then calls findPrice(orderId, page). The refresh path and one other path reset page to 1, clear items and call createDialog(). onLoadMoreData increments page and calls it too. No dialog is created, and nothing on screen has a "right icon" or "right text". The names look like leftovers from some generic screen helper, and they hide the two separate flows: paging the list and picking a person.

I'll rename the loader to loadList, the listener factories to createListListener and createPickListener, and the field to pitchRequest. The field holds a request object, not a presenter in any architectural sense. I'm keeping them as plain private methods rather than inlining the constructors. That leaves one obvious place to change each listener, and the existing comments about CheckPayResultListener and the sendEmptyMessage(1) handshake still read correctly.

The field is package-visible, so other classes that reach it have to follow. ConfirmClickListener calls activity.presenter.pitchTask and must switch to pitchRequest. I'll search the project for any other users. While in CheckPayHandler I'll also tidy the doubled toSafeString wrap and the bare local b. No behaviour should change. A manual check should confirm that the first load, pull-to-refresh and load-more still page correctly. It should also confirm that picking a person still goes through pitchTask and closes the screen with RESULT_OK.